The EditSugItem serializer, like several other serializable types in the app, refers to encoder, decoder and nullable-wrapper types that are not the kotlinx.serialization API: Decoder2, CompositeDecoder2, CompositeEncoder2 and BuiltinSerializers.nullable. Because of this the serializer does not line up with the library's serializer contract, and the code cannot be built or used with kotlinx.serialization as it is. It should use the library's own types, so EditSugItem can be encoded and decoded through the normal serialization entry points. Its wire format, element order and default-omission behaviour must stay exactly as they are.

Right now the nested EditSugItemSerializer declares deserialize(Decoder2) and opens structures as CompositeDecoder2 and CompositeEncoder2. write$Self$app_release takes a CompositeEncoder2 as its output, and childSerializers wraps element 17 with BuiltinSerializers.nullable(ExtraInfo.Serializer.INSTANCE). It is unclear what those names are meant to be. They are not the kotlinx.serialization types, and the file imports almost nothing from that library beyond UnknownFieldException. So the override of deserialize probably does not match the library's KSerializer/DeserializationStrategy signature, and the nullable wrapper cannot resolve.

The fix is to point every one of these at the real library types. Decoder, CompositeDecoder, CompositeEncoder and Encoder come from kotlinx.serialization.encoding. KSerializer, DeserializationStrategy and SerializationStrategy come from the root package, and IntSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. For the nullable wrapper, Java code has to call the file-level accessor of the `nullable` extension property, BuiltinSerializersKt.getNullable, so I use that.

One alternative would be to keep the odd names and add thin adapter types called Decoder2 and so on. I am not doing that. The serializer has to override the library's interface methods, and a parameter of a different type would overload deserialize rather than override it. Adapters would also add a layer every format would have to go through for no gain. Using the library types directly is the smallest change that makes the contract hold.

The behaviour itself must not move. The childSerializers array keeps its order and length: the Long at 0, Strings at 1 through 10, the lazily built serializers at 11 to 14, Ints at 15 and 16, and the nullable ExtraInfo at 17. The existing comment stresses that entry k must be element k's serializer and that element 17 must be nullable to match decodeNullableSerializableElement. Swapping the wrapper for getNullable keeps that pairing. The LAZY_SERIALIZERS lookups and the default-omission logic in write$Self$app_release stay the same, and so does the early checkNotNullParameter on the decoder. I am leaving StructureDescriptor as the descriptor type here. Whether it lines up with the library's SerialDescriptor still needs a look across the project.

The same renaming applies to the other serializable classes that use these names. ParsedResponse, OnlinePluginListResponse and SkillListDto take the same CompositeEncoder/CompositeDecoder/Decoder treatment. Where they build lazy serializers through kotlin.b.a, that becomes kotlin.LazyKt.lazy with PUBLICATION mode, and ListsKt.emptyList becomes CollectionsKt.emptyList. Those classes need the matching imports too. I will also search the rest of the project for remaining uses of Decoder2, CompositeDecoder2, CompositeEncoder2 and BuiltinSerializers so none are left behind.

A test should round-trip an EditSugItem through a real format such as JSON, with element 17 both present and null, and check the decoded object equals the original. A second case should encode an item whose fields hold their defaults and confirm those elements are omitted unless the format asks for defaults, and that decoding restores them. It is also worth asserting that the serializer's childSerializers has one entry per descriptor element. The last entry should report a nullable descriptor, and an input with an unknown element index should still raise UnknownFieldException.